The dialog code has redundant casts that add noise and draw lint warnings. One is an int literal cast to int in NoWinDialog's root-layout pre-measure call. Others sit in sibling dialogs and the main activity. Remove them so the code reads cleanly and behaviour stays the same.

In NoWinDialog, before the dialog shows, layoutRoot is pre-measured. The width spec is EXACTLY at the root width w. The height spec is AT_MOST with a cap written as (int) (10000). That literal is already an int, so the cast and parentheses do nothing except make a reader stop and wonder whether a float or long was meant. Passing 10000 directly to makeMeasureSpec produces the same spec, so getMeasuredHeight and the logging that follows are unaffected.

AppColorSelectDialog has the same pattern in its two measure calls and gets the same treatment. A few other redundant casts go too: (Context) null in the protected constructors of ShapeSettingDialog and TextInputDialog, and a Class cast on getClass() in PencilEnginePaintMainActivity. TextInputDialog then drops its now-unused Context import. The one thing to confirm for super(null) is that AppBaseDialog has no other single-argument constructor that would make the call ambiguous. This is a pure cleanup, so a build that compiles plus a quick check that the dialogs still size the same is enough.